When the folder listener or the XML listener picks up a delivered file while the host or its database cannot be reached, processing fails. The file then stays in the source folder under its temporary work name. The next pass never looks at it again, so the delivery is silently stuck until someone renames it by hand.

A file whose processing fails should be left under its delivered name so that a later pass picks it up again once the host is back. The connection to the host should also always be released, including after a failure.

In the FolderListener timer task, each delivered file is first renamed to a work file and then processed, and the work file is deleted on success. When anything throws, the catch only logs the message, and the work file stays where it is under its work name. The scan for the next pass apparently only picks up files under their delivered names, so the failed file is never seen again. The upload method has a similar gap: it logs in, writes to the IFS, creates the document log entry and optionally the XML. It only calls logout at the very end, so any exception on the way leaves the session open.

XMLListener has the same pattern. A work-named txtFile is processed inside a try, closeAS400 is called only at the end of the happy path, and the catch just logs and prints the stack trace. The rename back has to drop the first two characters of the work name, so the work name is probably the delivered name with a two-character prefix. I still need to confirm that against where the rename happens. While there, I noticed that the xmlfolder property gets a separator and "Not Processed" appended before the null/empty check, so a missing property turns into the string "null" plus a separator and the check can never trigger. Moving the append inside the else branch fixes that.

The fix I prefer is to rename the file back to its delivered name in the catch blocks. FolderListener already has the original File in files[i], and XMLListener can rebuild the name from txtFile. I considered leaving the work name and teaching the scan to recognise stale work files. That would mix up files another pass is actively handling with ones that failed, and restoring the delivered name keeps the existing scan untouched. For the connection I wrap the upload body in try/finally around loginHelper.logout(), and in XMLListener I move closeAS400 into a finally. That way the connection is released on both paths and the next pass starts clean.

One edge case is that renameTo can itself fail and returns false without throwing. In that case the file stays stranded as before, which is no worse than today, and I accept it for now. Another is that a persistent, content-related failure will now be retried on every pass. That is the intended trade-off for transient outages. It would still be worth a look later whether such failures should eventually go to an error folder instead.

The test has to run one pass of each listener without waiting on a real Timer. MyTimerTask is a private inner class, so I reach its constructor by reflection, instantiate it with the listener and call run directly. To simulate the outage I clear the cached properties and point sfm.systems at a nonexistent folder. I also disconnect the default DBConnectionPool so pooled connections do not mask the outage. I repeat that before each listener's pass in case the first pass re-establishes anything.

After the failing passes, the source folders must still contain exactly the delivered names, a PDF for the folder listener and the REKOVZ XML for the XML listener. Then I restore the systems setting, clear properties again, create the /sfm IFS folder, and run another pass of each. The folder listener's source must be empty and the PDF must exist on the IFS. The XML listener's source must be empty too, with an error text for that XML under the Error folder. That shows the file was taken up again and handled rather than left behind.